The order-flow tests in OrderJobsTest have a date-picking helper, pickDate, that only presses OK on whatever date the dialog opens with. It never checks that the chosen date reaches the form, so a broken date binding would still pass, and the tests depend on the current day. The helper should pick a fixed, known date and confirm that the departure-date field on the screen shows exactly that date. The same file also has a leftover debug print in the city-selection step that clutters test output and should go.

Right now pickDate clicks the view that opens the date dialog and scans ShadowDialog.getShownDialogs(). For each showing dialog whose decor view holds a DatePicker, it presses the positive button. Its helper, hasDatePicker, only answers yes or no, so the test never touches the picker. The date that gets submitted is whatever the dialog starts on, probably today. Nothing afterwards reads the screen, so a broken listener or a wrong date format would go unnoticed.

To set a date I need the picker itself, not a boolean. I'll change the recursive search so it returns the first DatePicker it finds, or null. Then the loop can call updateDate(2030, 0, 15) before pressing positive. The month is zero-based, so 0 means January. I considered keeping hasDatePicker and doing a second search for the picker, but that walks the tree twice for no gain. Returning the view folds both jobs into one function. I'll also import DatePicker and drop the unused ShadowAlertDialog import.

After the click I settle and assert that tv_chufariqi reads "2030-01-15". The zero-padded string pins down both the month offset and the screen's format. A date far in the future probably avoids any check that rejects past dates. That assertion does tie pickDate to the departure-date field. If another caller passes a different id for a different field, the check would fail, so I need to look at every caller. One edge case: the loop presses positive on every matching dialog it finds, and that stays true. Old dialogs that are already dismissed fail isShowing, so they are skipped. The search may now run on them, but that costs nothing.

Separately, the city-selection step has a System.out.println from debugging the province and city lists. It adds nothing to the test and goes. GuideJobsTest carries a similar DBG print that is also coming out. From here on, the test itself is the proof: the form has to show the exact date I picked.